When a query key is built on a JDBC connection that the caller passes in, the key does not keep that connection's identity. It ends up with no connection key instead. The key should report the caller's connection, for example its URL. Separately, building a connection key from JNDI properties opens a connection and never closes it, so connections leak on every call.

In QueryToolkits, one create overload has the caller's connection key in hand as ikey. It looks up the JetUConnection and then forwards to the full create, but it passes null as the final argument where ikey belongs. The caller's connection information is therefore dropped, and the resulting IQueryKey carries no connection key. The fix is to pass ikey through. I considered rebuilding a key from the catalog's JetUConnection, but that would describe the catalog's configured connection rather than the one the caller actually supplied, which is the wrong answer. How QueryKeyFactory.build reaches this overload still needs a look, but it probably goes through it.

While in this class, I also want to fix create(Properties). It obtains a JNDI connection, builds the key from it, and its comment admits the connection is never closed. I'll wrap the create(con) call in try/finally and close the connection there. The rest of the method, setting JDBC_JNDI and clearing the driver name, only touches ck, so it still works after the close. The comment needs updating to match.

The test should write a minimal catalog with a Sales database, a JDBC connection and a procedure P. It then opens an in-memory H2 connection and builds the key through QueryKeyFactory.build. It closes the connection before checking that getConnectionKey().getURL() equals the H2 URL, which also shows the key does not depend on a live connection. H2 presumably has to be available on the test classpath.